In the Spreedly card-payment confirmation setup in ConfirmacionFragment, the local variable holding the purchase detail text is named `exp`, which suggests an expiry date. It should be renamed to reflect that it holds the detail from `getDetailBuy()`, so future readers don't misread what is shown in `tvDetallePago`.

Right now the Spreedly branch asks the `CompraActivity` for `getDetailBuy()` and stores the text in a local called `exp`. It sets the user name from the bill-to data, sets the payment-method label (also passed to the GA controller), and then puts `exp` into `tvDetallePago`. The comment above already says the detail line is whatever `getDetailBuy` returns. On a card payment screen, though, `exp` reads like "expiration", and someone might think a card expiry is being shown or try to format it as a date. Renaming it to `detailBuy` makes the name match its source and removes that confusion.

This is a rename of one local variable only. The same string is still displayed, and the name, payment-method label and analytics call are untouched. Nothing outside this method refers to the local, so nothing else needs to change. No new test is needed beyond checking that `tvDetallePago` still shows the activity's `getDetailBuy()` text.